The shared static field on AppApplication is named lastPlayedId, but it has nothing to do with playback. It holds the visible height of the channel app bar, which is used as the vertical offset for refresh toasts. The misleading name invites misuse and confuses anyone reading the toast code. It should carry a name that says what it holds, with toast behaviour unchanged.

Right now NewsChannelFragment2's offset listener writes a value into AppApplication.lastPlayedId. The value is the app bar height minus the absolute scroll offset minus the screen top margin. Several fragments then pass that field as the last argument when they show the "no more data" or "updated N items" toasts: LiveVideoFragment through TopToast.makeText, and NewsVideoFragment, HomeNewsFragment and NewsChannelFragment through TopToast.make. So the field is really a pixel offset for positioning the toast. The name suggests an item ID, and someone could easily start storing a played ID in it.

I'll rename the field to channelAppbarHeight and update the writer and every reader in one pass, so the field is a clean rename and no code path keeps the old meaning. Adding a second field and keeping the old one would leave a stale duplicate, so a plain rename is better. I still need to check the remaining files for any other use of lastPlayedId, including any place that really tracks a played item and would need its own field. No logic changes, so the existing toast positioning should behave exactly as before. Compiling the project is the main check.